In the crop screen's save path, single-letter locals make the code hard to follow: the crop rectangle is called `r`, and the bitmap handed to the background writer is called `b`. These should have descriptive names so the save logic reads clearly, with no change in behavior.

Right now the save method takes the overlay's crop rectangle into a local named `r`. It reads width and height from it and passes it as the source rectangle to `canvas.drawBitmap` next to `dstRect`. Later, in the branch that writes the image in the background, it copies `croppedImage` into a final local `b`. That copy exists so the lambda given to `showProgressDuring` can capture it and call `writeBitmap(b)`. Both names say nothing, and `r` sits right beside `dstRect`, which makes the source-versus-destination pairing harder to see.

I'm renaming `r` to `cropRect` and `b` to `savedImage`, and nothing else. I'm keeping the final copy instead of capturing `croppedImage` directly, because that field or local may not be effectively final. That is probably why the copy was there in the first place. The names are local, so nothing outside this method needs updating. No new test is needed; existing crop and save behavior should stay identical, including circle crops.